The phone and the watch decide which data items to act on by matching hard-coded path strings such as "/remote/running/notification". These literals are repeated across several classes on both sides. A typo or a rename in one place would silently break the link between devices. The paths should be defined once and shared by every sender and listener.

In NotificationListener.onDataChanged, every event that is not TYPE_DELETED is checked for a URI containing the literal "/remote/running/notification". The watch-side HandheldConnection matches the same literal. The other paths, such as select, execute and add, are likewise spelled inline wherever a PutDataRequest is created or an incoming URI is tested. Nothing ties a sender to its listener, so drift between them would only show up as events that never fire. I am moving each path into the shared common Constants class and referring to it everywhere. Using PATH_REMOTE_RUNNING here keeps the phone's notification check identical to the watch's. I keep substring matching with contains() and the same string values, so routing stays exactly as it is.

While I'm at it, the "display_fusion" and "tasker_setting" bundle keys in DFFunctionsActivity get the same treatment. There is no behavioural change to test. The useful check is that each constant keeps its old string value, and that both sides still see each other's data items.